Some callers invoke the image-loading, code-to-image and emoji-blocking helpers as ordinary functions, passing the ImageView, receiver object or EditText as the first argument, and those calls don't compile. Both call styles should work and behave identically, so callers don't need rewriting.

Today loadImage, changeImageByCode and prohibitBrow exist only as extensions, on ImageView, Any and EditText respectively. Kotlin code that writes loadImage(view, image) or prohibitBrow(editText) therefore fails to resolve. I'll add top-level overloads with the same Kotlin names that just forward to the extensions, so the existing behaviour remains the single implementation. Each overload's JVM signature would clash with its extension, because an extension compiles to a static method that takes the receiver as its first parameter. So each overload needs a distinct @JvmName: loadImageInto, changeImageOf and prohibitBrowOf. Java callers keep using the extension's static method under its usual name.

Nothing else in the helpers changes. prohibitBrow still replaces every filter on the field, and the forwarder inherits that. A test should check that each plain form has the same effect as the extension form: the same Glide request on the ImageView, the same drawable for a given code (including a null code), and the same filter array on the EditText. Call sites elsewhere that already use the plain form still need a look to confirm they compile against these signatures.